The payment screen's helper classes still carry names like PaymentFetchDataActivity$2 and $2$2. These say nothing about their role and are awkward to reference from Java. They should have readable names that say what each class does, so the wallet checkbox listener and its collaborators are easier to follow and maintain.

PaymentFetchDataWalletCheckedListener keeps a reference to its owner, typed as PaymentFetchDataActivity$2$2. That class is the runnable that applies the gateway response on the UI thread, and it holds a parent of type PaymentFetchDataActivity$2, the Observer of PaymentGatewayResponse. The dollar-sign names give no hint of their job. Every place that builds or casts them, including GatewayResponseRunnable's cast of `this` and the subscribe/runOnUiThread calls in PaymentFetchDataActivity, repeats that opaque name.

I'm renaming the runnable to GatewayObserverResponseRunnable and the observer to PaymentGatewayObserver. In this listener only the field type and the constructor parameter type change, and the fields and assignments stay as they are. I'm keeping the classes rather than folding them into lambdas, because the listener and the cast in GatewayResponseRunnable depend on the concrete type. That cast has to follow the rename too.

The email path gets the same treatment: PaymentFetchDataActivity$10 becomes EmailUpdateSubscriber. Any leftover reference to an old name would fail compilation, so a successful build is the main check. Beyond that, toggling the wallet checkbox after a gateway response should behave the same as before.